The onboarding setup uses a throwaway one-letter variable, `s`, for the privacy page text, which makes that code hard to read. It should carry a descriptive name, and the text the privacy page shows must stay exactly the same.

In OnboardingHolderActivity, the privacy page's description is built by concatenation: the privacy description string, a space, the terms-and-conditions string, " & ", and then the privacy title. The result goes into a local named `s`, which is passed as the second argument to the Onboarding entry that uses ob_privacy_title as its title. The name says nothing about what the value holds. I'll rename it to privacyDescription and update its one use in the list.add call. I'm keeping the concatenation exactly as it is rather than switching to a format string or a string resource with placeholders. That would mean touching resources and maybe translations, which is more than this cleanup needs.

This is a pure rename, so behaviour doesn't change. The same cleanup is going on in the call settings view models, where dead string expressions and unused logging are being dropped. No other code should refer to the local. A test, if I write one, should check that the last onboarding entry has the privacy title and the same concatenated description.